When the app runs on the Robolectric host, every run starts as a fresh install. Preferences and databases that the app wrote in an earlier run are gone before the Application's onCreate runs, so first-run screens and state come back each time. A real device keeps this data between launches. The start command should behave the same way: files kept from the previous run should be in place before the app starts, so it resumes from where it was left.

At present AppHostRunner only turns on content-provider installation in its test environment, so that FirebaseInitProvider runs before SpeedTestAppTQC.onCreate. The app's data directory starts empty on every run. The launcher is going to copy the app's files out into a folder when it finishes, using Host.keepData. The question is where to copy them back in. Doing it in the test body or in @BeforeClass is too early or too late. The Application object and its data dir only exist once the environment is set up, and by the time the test method runs, onCreate has already read preferences and maybe opened databases. The one clean hook that sits between "Application exists" and "onCreate runs" is the instrumentation's callApplicationOnCreate. So I'll override pickInstrumentation in the environment and return a RoboMonitoringInstrumentation subclass. It copies the kept tree into app.getDataDir() and then calls super.

The folder is given through the system property host.data, so the runner stays generic. The app's own tests, which don't set it, keep getting a clean install. AppLauncher sets the property in @BeforeClass and clears it in @AfterClass. On the very first run the kept folder probably doesn't exist yet. Host.copyTree needs to treat a missing source as nothing to copy, and I still need to check that it does. A test should pin down that a preference written in one run can be read during onCreate of the next run.